Request builders log their parameters through several differently named helpers (printRequest, logMap), and the API logger's package has moved. This request class should log its parameters through the same single helper as the others and use the logger's current package, so the project builds and request logging stays consistent.

Right now CommentReplies builds a HashMap<String, String>, fills commentType, lastId, firstId and the other fields through emptyIfNull or zeroIfNull, and logs the map twice under one name: once with ApiLogger.log and once with AppHelper.printRequest. The other request classes are being moved to one shared logging call on AppHelper, and ApiLogger now lives in a logging package rather than log. So I have to update the import and replace printRequest with the shared helper. The work here is a rename, not a change in how many times the map is logged.

The shared helper probably takes a map with nullable keys and values, because several callers put raw nullable values in. Kotlin generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String?, String?> is expected. I therefore declare this map with nullable types as well, rather than adding a copy or cast at each call site. I still need to check that CommentApi.getCommentReplies accepts that map type. The values here go through emptyIfNull and zeroIfNull, so the map probably holds no nulls in practice. A test should confirm the request keys and values are unchanged and that the logging call receives the same map.